When a ContactSupportWithPrivacyNotice payload lacks its supportAndPrivacyNoticeSource element, deserialization succeeds anyway and yields an object with a null source. A missing required field should make deserialization fail instead of silently producing a half-built destination.

Right now the deserializer reads element 0 into supportAndPrivacyNoticeSource and sets serializationField to 1 only once the element has been read. It then passes both the mask and the value to ContactSupportWithPrivacyNotice. When the field is absent, the constructor receives 0 and null, and nothing rejects that. The mask is tracked but never checked here. I want it checked right after endStructure. If bit 0 is not set, I call PluginExceptionsKt.throwMissingFieldException with the mask, 1, and the descriptor. Then I build the object with only the source argument. I prefer this to having the constructor check the mask, because the serializer already holds the descriptor the exception needs.

Because the mask no longer reaches the constructor, the constructor signature changes. Other places that build this class probably need a look. The comment beside serializationField also has to say the new behaviour. Sibling serializers get the same treatment. A test should decode input without the field and expect a missing-field exception, and should decode input with the field and get the source back.